Right now the reverse geocoding in the location controller looks up the address for a fix, writes the address and first POI into the location, and then never tells anyone. Callers waiting for the located address get nothing. The lookup should deliver the enriched location to the registered callback. Its request host should also follow the app's shared server base address instead of a hard-coded one, like the other screens.

Right now `reverseGeocoding` builds its query (coordtype bd09ll, latitude then longitude in `location`) on a hard-coded API address. In `onSuccess` it parses the response, sets the formatted address, wraps the first POI in a list and calls `setPoiList`. Then the method just returns. `locationCallBack` is never called on this path, so the work is done but the result never reaches the listener. The fix is to call `locationCallBack.BaiduLocationCallBack(location)` at the end of `onSuccess`, after the address and POI list are written, so the listener sees the finished object. `OkHttpUtils.get` posts its callbacks through a main-looper handler, so the listener runs on the main thread, which suits UI code.

The same work swaps the literal host for `Constant.SERVER_URL` plus the relative path `reverse_geocoding/v3/`. The album, preview and adapter classes are being moved to that constant too, so every request base lives in one place. `buildUrlWithParams` parses the base with `HttpUrl.parse`, so I still need to check that the constant is a full URL ending in a slash. A test should confirm that a successful response calls the callback exactly once, with the address and single POI already set, and that the request URL starts with the configured base.